The Amazon purchasing wrapper in the in-app purchase module does not build. Its purchase and purchase-updates calls pass the continuation to the command constructors under a parameter name the commands do not declare. Both flows should compile again and work as before.

In `purchase` and `getPurchaseUpdates`, `PurchasingServiceWrapper` builds a `PurchaseCommand` or `GetPurchaseUpdatesCommand` and emits it on `commands`. The continuation goes in as the named argument `result`. But both command classes declare their first constructor parameter as `private val continuation`. `result` is a different thing: an overridden property whose getter returns that continuation. Kotlin matches named arguments against parameter names only, so `result = continuation` matches nothing and the call does not compile.

The smallest fix is to pass the argument as `continuation = continuation` and leave `sku` and `reset` as they are. I could instead rename the constructor parameter to `result` and declare it as the override. However, both command classes deliberately keep a private field and expose it through a getter, and both are being reworked toward `PurchaseCommand2` right now, so I leave their shape alone. Positional arguments would also compile, but the named form keeps the calls readable. Once it builds, a test should check that emitting each command and completing it resumes the caller's continuation with the response.